Many screens and custom views, including the recommend pager, convert dp to pixels through a billing helper. That makes layout code depend on billing. Layout spacing, padding and sizes should come from a general screen-density utility, and the rendered dimensions must stay exactly as they are now.

Right now the recommend pager sizes its layout with BillingHelper.dpToPx. It uses that for the 37dp side padding on the ViewPager2's inner RecyclerView and for the 10dp MarginPageTransformer gap. Other UI code does the same: item decorations, dialogs, stroke widths and custom views. The result is that plain layout code imports a billing class only to do unit conversion. The conversion is about screen density, so it belongs in a utility named for that. I'm pointing every call site at DensityUtils.dpToPx.

I'm not wrapping or re-exporting the billing helper. That would keep the wrong dependency in place. Each file just swaps the import and the call. The dp values stay the same: 37 and 10 in this pager, and others such as 6 or 48 elsewhere. What I still need to check is that DensityUtils.dpToPx returns the same int and rounds the same way as the old helper, since it feeds int fields, setPadding and float stroke widths. I also need to search for leftover BillingHelper.dpToPx callers. A test should pin down that dpToPx gives identical pixel values at several densities.